The industry pager adapter hard-codes nine industries per page, and the video pager hard-codes twelve videos per page. These page sizes should come from one shared place in the model layer. That way the paging logic and any other code that depends on page size cannot drift apart.

Right now IndustryPagerAdapter sets numberOfIndustriesPerPage to a literal 9, next to numberOfRows and numberOfColumns of 3. VideoPagerAdapter does the same with a literal 12. If the model side also needs to know the page size, for example to work out page counts, the value lives in two places and can fall out of step. I'll point the field at a constant on RJDMDelcamModel and make the same change in VideoPagerAdapter so both adapters follow one pattern.

The constant is probably not declared as an int, perhaps so the model can divide without truncating. That is why I'm casting it to int here instead of changing the field's type. I need to check that the constant's value really is 9, or the grid will no longer line up with three rows by three columns. I'm leaving rows and columns as they are. A test should check that each page holds exactly nine industries and that the last page takes the remainder correctly.